When the activity resumes in the middle of a round, the answer count and result reset to zero, but the card image still shows whatever question was on screen before. It should show question 0 again, so the picture matches the reset counter. Tapping "no" afterwards should then move to question 1.

Right now `_activity_resume` sets `_i` and `_esquina` to 0 and then loads the title bitmap for the current language. It never touches `carta1`. After a resume, the counter says question 0 while the card still shows the old question's image. The next "no" tap advances from 0, so the picture and the logic disagree. The fix is to reload `ELECTRO0.jpg` into `carta1` during resume.

I only reload it when the `si` button is visible, because that is the sign a round is in progress. If no round is active, the card should keep whatever it shows outside a round. I shouldn't force a question image there, so an unconditional reload is wrong. The test pins this down: after resume, the color of `carta1` must match `ELECTRO0.jpg`, and after tapping "no" it must match `ELECTRO1.jpg`. That second check confirms the index and the image stay in step.